The sharing-panel and Hello Friends classes, such as the WhatsApp-click middleware, the reducer, mappers, use cases and data sources, can't be built by the dependency-injection graph. They still have to be constructed by hand in factories or modules. Make them injectable so their wiring stays in sync with the rest of the code. Also rename the parameters and state fields whose names no longer match the current model and mapper APIs.

Today SharingPanelWhatsAppClickedMiddleware has a plain primary constructor that takes a ViralLoopSocialShareWhatsAppMessageMapper. Something has to instantiate it explicitly, and the same goes for the reducer and the Hello Friends use cases and mappers. Annotating their constructors with javax.inject's Inject lets the graph build them directly instead of needing a provider method for each class. The middleware has a single dependency, so it needs nothing beyond the annotation. SharingPanelReducer is currently internal. It probably has to become public so generated code in another module can reach it, though I still need to check where it gets bound.

While I'm here, the call sites in the middleware no longer match their targets. The mapper's parameter is now whatsAppShareMessage, and ViralLoopWhatsAppLaunchData takes packageName rather than applicationId. The reducer's state fields also move to their newer names, for example openSocialSharingSheet, closeKeyboard and numberOfInvitesSent. Any hand-written modules that construct these classes should be removed or checked so there aren't duplicate bindings. A test should confirm that a WhatsAppClicked command emits LaunchWhatsApp, with WHATSAPP_PACKAGE_NAME as the package and the mapped message.